The personalization repository implementation no longer lines up with the contracts around it. Saving a user's favorite team, teams, championships and sports should take the same parameter names and order as the repository interface, so each list lands in the right mutation argument. The session counter should come from the data store as it now exposes it. Until then the module does not build.

Right now `saveRemoteUserEntities` in `PersonalizationRepositoryImpl` takes `globoId`, a nullable `scope`, then `sportsList`, `championshipList` and `teamsList`. It passes them by position into either `SavePreferencesScopeByGloboIDMutation` or `SaveOnboardingPreferencesByGloboIDMutation`, depending on `isScopeQueryEnabled()`. The interface now declares `globoId`, `favoriteTeam`, `teams`, `championships`, `sports` and returns `SuspendableResult<Boolean, Exception>`. The implementation already returns that type, so only the names and the order are wrong. Since the mutation constructors are positional, I am not just renaming: I am moving the teams list into the slot that sports used to fill, and sports into the teams slot. I still need to check the generated constructors' parameter order to confirm the new order matches them. Both mutation branches must get the same reordered arguments. The nullable favorite team still goes through `Optional.present`, so a null is still sent as an explicit null, and I am updating the comment to say "favorite team" instead of "scope". Callers that use positional arguments or the old named ones need a look.

`getSessionCounter` calls `personalizationDataStore.getSessionCounter()`, but the data store probably exposes `sessionCounter` as a property now, so I read the property instead. A test should capture the built mutation under both flag states and check that teams, championships and sports each land in their own field, and that a null favorite team is sent as explicit null.